Exhaustive-branch failures in the limit-info converter, and in the many sibling converters and appliers, throw a project-local UnknownStateException. The project should report these unmatched cases with Kotlin's standard exception instead, so every such failure surfaces as one recognizable, consistent type.

Today the builder for the LimitInfoProto oneof handles a tray limit as case 1. Otherwise it requires a SlotLimitInfo. Anything else, including null because instanceof fails on it, throws UnknownStateException before a SlotLimitProto builder is created. The same pattern runs through the settings appliers, the accounts gate, queue diffs, the Onesie handler and others: an unmatched branch of what is effectively a `when` ends in this local exception. It duplicates what kotlin.NoWhenBranchMatchedException already means. It also makes these failures look different from the ones Kotlin code throws for the same situation.

I will swap the throw to NoWhenBranchMatchedException and import it from kotlin. I will keep the explanatory comment but name the new type. The control flow stays identical: null and unknown types still throw at the same point. Any catch sites or tests that look for UnknownStateException probably need a look. A test should check that passing null or an unrelated object throws NoWhenBranchMatchedException.